The start, login and forgot-password screens pull their button texts and dialog content from helpers whose names say nothing about what they show. Some names are opaque numbered identifiers. Others are misleading: the login screen's back button uses a helper named for the recovery screen, and the forgot-password screen's back button uses one named after email. This makes the screens hard to read and easy to break when someone edits a label. Every label helper should be named for the screen and role it serves, and the user-visible text and navigation should stay exactly as they are.

Right now `StartScreen` gets its retry label, the privacy policy title and body, and the dialog's confirm label from an object called `ComposableSingletonsMainActivityKt`. It calls them through `lambda1069962773Content`, `lambda1675054203Content`, `lambda1421177828Content` and `lambda1434332524Content`. From the call site I can't tell which of these is the title and which is the body. The object's name is also nearly identical to the separate `ComposableSingletons$MainActivityKt` object, whose keyed bodies forward to these same functions, so the two are easy to confuse. In `LoginScreen` the password field uses `passwordLabelAlt`, and the back button to START uses `backFromRecovery`. In `ForgotPasswordScreen` the back button to LOGIN uses `backFromEmail`. Both back helpers render the same text, so nothing is visibly wrong, but the names point at the wrong screens.

The fix is purely a renaming. The object becomes `StartScreenLabels`, and its four members become `retryButtonLabel`, `privacyPolicyTitle`, `privacyPolicyText` and `gotItButtonLabel`. The screen helpers become `loginPasswordLabel`, `backFromLogin` and `backFromForgotPassword`. I considered inlining the `Text` calls at the call sites, but the keyed bodies in `ComposableSingletons$MainActivityKt` call the same functions, so keeping them as shared functions leaves one definition per label. I also won't merge `loginPasswordLabel` into `passwordLabel`, even though both show the same text. The comment there says the split exists so that editing one leaves the other alone. The two back helpers stay separate for the same reason.

The renames have to reach every caller. That includes the forwarding bodies in `ComposableSingletons$MainActivityKt` and the extension-receiver forms used with `with(...)` on `RowScope`. The file-level `@file:JvmName` on the labels file carries the old naming scheme, so it goes away. Any Java-side or reflective use of that class name probably needs a look. The loading slot's `lambda4` becomes `imageLoadingPlaceholder`. The comment describing where that placeholder lives needs updating too. The dialog screen's `lambda2`, `lambda3`, `lambda12` and `lambda19` get descriptive names in the same pass. Other references to the old names may exist elsewhere and still need a search.

Nothing should change at runtime, so a test should pin down behaviour rather than names. The retry button should appear only when `startupMessage` is not blank. Tapping the privacy policy button should open the dialog with its title and scrollable body, and the confirm button should dismiss it. The login screen's back button should go to START, and the forgot-password back button should go to LOGIN.